Settings changes on the home screen, such as picking an aspect ratio, are still logged through the generic analytics event. They should be recorded as settings-change events instead, so they can be told apart in analytics, matching the other home components.

Today EventForwarder handles an aspect-ratio pick by sending SelectAspectRatio with p1 turned to an Int. It then sends LogAnalyticalEvent wrapping AnalyticsEvent2 with tag "Text_To_Image", eventName "HS_Aspect_Ratio" and 0. That generic event type leaves no way to mark this as a user changing a setting. The app.analytics2 package now has SettingsChangeEvent. EventAction already switches its "HS_Inspirations_Try" log to SettingsChangeEvent in the same positional form, so I use the same call here. I keep the tag, event name and 0 the same so the analytics keys stay as they are.

The imports need work. AnalyticsEvent2 is no longer used, so I swap it for SettingsChangeEvent. I also import DrawerItem and events.NavEvent for other branches of the forwarder that are moving toward the new navigation events. Those branches, and whether AnalyticsEvent2 is still used anywhere else, still need a look. A test should check that an aspect-ratio event sends SelectAspectRatio with the right integer, and then a LogAnalyticalEvent holding a SettingsChangeEvent with the same three values.